The second share screen opens with an empty poster because it never builds one. Also, `ShareSource.getBg()` returns an illustration and `getIllustration()` returns a background, which misleads every caller. Each method should return what its name says, and the second screen should show a composed poster.

Right now `getBg()` picks from `nuMen`, the 13-entry array, and `getIllustration()` picks from `bg`, the nine-entry one. `ShareActivity.sharePoster` works only because it calls them crossed, and `ShareNewActivity.initView` calls both and throws the results away. Renaming the arrays would also fix the mismatch, but the array names read as the intended meaning. So I swap the method bodies and their index-range comments, and keep the bound taken from each array's length. Then I swap the two calls in `sharePoster` so the first poster gets exactly the same images as before.

For the second screen, I download the illustration, background and cover off the main thread and pass the result to the handler. A missing cover or illustration must not crash. `createCoverBitmap` should return null for null input, and composing should skip any null layer except the background. A test should wait for the poster drawable and check that it has the background's width, which the image service makes 750 pixels.